The field that stores the external storage root path is named `token`. That name suggests a credential or push token, not a directory. Readers of the path-building and cleanup code misread what it holds. Rename it so its meaning is plain, with no change in behaviour.

At startup, when AppConfig.pushEnabled is true, the application class writes the result of LgWorldStorageUtil.getExternalStorageRoot into AppConfig.token. Otherwise it keeps the field's current value. Every consumer treats the field as a filesystem root. The LGWorld folder paths in buildLocalPath, the ringtone path matching, the cleanup scan and delete paths, and the StorageInfo readability and free-space checks all do so. The name is the only problem, so I rename the field to externalStorageRoot rather than add an alias or a getter. Two fields for the same value could drift apart.

Every reference has to move in the same change, and that includes the Javadoc comments that mention the old name. I still need to search the project for any remaining uses of AppConfig.token, including reflection or string references, before I'm done. A test should confirm that paths built for types like "T", "V" and "I" come out identical to before the rename.